The Robolectric tests for the communities screen and the company registration screen each carry their own copy of the same logo-picking routine. The routine opens the attach menu's popup, checks that its first item is "Галерея" and clicks it, checks the request code, writes a small PNG into the cache directory, and delivers it back as the picker's result. Both copies also keep their own helper for finding a ListView inside a view tree. These copies drift apart and add clutter. The logo-picking flow should be written once and shared, so that a change to the picker means one edit in the tests.

Today CommunitiesTest, when creating a community with a logo, grants READ_EXTERNAL_STORAGE and clicks the logo-load text. It then finds the ListView in the latest popup window with a private recursive findList and asserts that item 0's title is "Галерея". It clicks that item and takes the next started activity for result, expecting request code 50. It writes a 40×30 green PNG to logo.png in the cache dir and calls receiveResult with RESULT_OK and a file Uri. RegisterCompanyActivityTest does the same steps with request code 160 and a red bitmap. The only real differences are the request code and the colour, and the colour doesn't matter to either test's assertions, which only check that the preview layout is shown.

I'll move this into a static helper in RegisterCompanyActivityTest that takes the activity and the expected request code. That class already has the shape of the flow and its own findList, so the helper can use that findList. CommunitiesTest then calls it with 50. I could instead make a separate shared utility class, but the test classes already share helpers this way. ElementTabsTest is also getting a static showTab that TabFragmentsTest calls. Keeping to that pattern avoids a new file for a few lines.

Once the call is in, CommunitiesTest no longer needs its private findList. Nor does it need the imports for Activity, Bitmap, Color, Uri, MenuItem, View, File and FileOutputStream. ListView and ViewGroup stay because other helpers in the file still use them. In RegisterCompanyActivityTest the PopupWindow import goes, since the helper reads the content view directly off getLatestPopupWindow(). The helper is package-private and throws Exception, so the calling test methods must already declare throws Exception. That needs a look in CommunitiesTest, where the try-with-resources on FileOutputStream already forced one, so it is probably fine.

The behaviour each test pins down stays the same. The gallery item is first and titled "Галерея", the picker goes out with the screen's own request code, and an OK result with an image Uri makes the preview layout visible. Passing the request code keeps both tests strict about their own code rather than hard-wiring one value. Both tests should still pass unchanged after the refactor, and that is the check I'll rely on.